The chat-bubble binding maps two of its six views by raw numeric IDs instead of resource references. Those numbers go stale whenever resource IDs are regenerated, so the message time and text views can fail to bind or bind to the wrong view. All six should resolve through R.id.

ItemChatRightBindingImpl fills sViewsWithIds in a static block. Slots 1 and 6 use literal integers, while slots 2 through 5 already use com.torlalio.me.R.id constants. A literal only holds as long as the generated ID table keeps the same values. If that table changes, the lookup for the time label or the message text quietly misses, or catches some other view, and the cast in the constructor or the data binding breaks. I'm replacing the two literals with R.id.chatrightMsgTime and R.id.item_chat_right_messageText. I'm not re-deriving numbers, because that would just create the next stale value.

The slot numbers must stay exactly as they are, since the constructor indexes into the bindings array by position. The comment's count of six views into slots 1 to 6 remains true. I still need to check that both ID names exist in the layout, and the same cleanup is happening across the other binding classes. A test should inflate the layout and assert that the time and message fields are non-null and are the views with those IDs.